The next guest navigation contract still declares its dialog and click-handling streams with the `Observable2` type from the `unnamed` package. The rest of the next guest code and the purchase flow callback are moving to plain RxJava `Observable`. Until this interface follows, implementers and the navigation fragment have to bridge between two stream types. Every stream here should use the standard RxJava type.

Right now `NextGuestNavigationViewModel` exposes seven streams typed as `Observable2`: `showBroadcasterNueDialog`, `showEndGameDialog`, `showNextGuestSettingsDialog`, `hideLeaveGameDialogs`, `hideAllDialogs`, `onHandleViewerJoinClick` and `onHandleContestantExitClick`. The fragment observes them to open or close dialogs. `NextGuestViewModel`, `NextGuestUserRole` and `PurchaseFlowCallback` are all switching to `io.reactivex.Observable`, and `LiveNextGuestViewModel` is built directly on RxJava subjects. Leaving this one interface on `Observable2` would mismatch the streams its implementers probably derive from those sources. I could wrap or convert at the boundary, but that only keeps the unclear `Observable2` type alive for one interface. A straight swap of the import and the seven property types is simpler.

The element types stay the same: `Unit`, `NextGuestHostSettings` and `NextGuestJoinState`. The callback functions do not change. Whatever implements this interface, and the navigation fragment that subscribes to it, still need a look. Any API that only `Observable2` offered would break there. Tests should check that the join and exit click streams deliver the `NextGuestJoinState` they carry, and that the show and hide dialog streams still fire once for each triggering call.